Attachment fields can't yet back a form that holds a list of attachment slots. A file-type rule on an attachment is checked against the file's byte size, not its name, so it can't judge the extension. When the user clears a slot with its clear button, nothing outside the field learns of it, so the form can't drop that slot. Slots can't be renamed as others go away. Form code also can't ask whether a slot is hidden or what its first validation error is. All of this is needed for multi-file attachment forms to behave correctly.

Today `AttachedFileField.findFirstValidationError` returns the `Required` error when there is no file and the field is required. Otherwise it feeds `fileInfo.getSize()` to every non-`Required` validator. That suits the size limits. A `ValidatorNew.FileTypes` rule, though, needs the extension, so it gets a number it can't use. I'll pick the input per validator: `FileTypes` gets the file name, everything else keeps the size. The name comes from `fileInfo.getDisplayName()`, and when that is null it falls back to the URI string, which probably still ends in an extension. The `hasFile()` check runs first, so `fileInfo` should be present by the time the loop runs.

The list form needs three more things from each slot. First, it must learn when the user clears a slot. The view's clear delegate already calls `clearValue()` and `notifyValueCleared()`. After those, I'll call an optional listener with the field itself, so the form removes a slot that is already empty. I use a separate listener rather than reusing the generic value-cleared notification, because a slot being dropped is a narrower event than a value being cleared.

Second, a slot's name must be able to change, because slots are renumbered as earlier ones go. `getName()` will return an assigned name when one is set and fall back to `super.getName()` otherwise, so fields that are never renamed behave as they do now. The rename matters for saving and sending, and also for the presenter's new `onFileChosen`, which matches fields by `getName()`. Third, the form needs to know which slots are hidden. I'll record the flag in an override of `setViewHidden` that still calls through to the base.

Form code also needs to read a slot's error without going through the field, so `findFirstValidationError` becomes public. Overrides can't be less visible than the method they override, so the declarations in `BaseFormField` and `UnknownFormField` change with it. Other subclasses that override it probably need the same edit, and that still needs a check. Tests should cover these cases: a `FileTypes` rule passes or fails by extension while a size rule still sees bytes. A missing display name falls back to the URI. Clearing calls the listener with the field, only after the value is cleared, and nothing breaks when no listener is set. `getName` reflects a rename and otherwise the attribute's name. `isViewHidden` follows `setViewHidden`.